The two-month range calendar view has two display problems. On the start and end days of a selected range the price is drawn in the same colour as on every other day, so it is hard to read against the filled background of those cells. The light highlight colour meant for the range also does not seem to take effect. In addition, this view draws prices through an older callback shape than the single-selection month view. Prices should be readable on every day, the highlight should appear, and both month views should share one price-drawing contract.

Today `onDrawPrice` in `MonthETwoView` takes `x`, `lunarTextBaseline`, `mItemWidth` and `mItemHeight`. It passes baseline and width to `drawPriceText` with no colour argument, and passes them to `drawLowestPriceMark` as well. `MonthEView` is moving to a callback that takes `x`, `y` and `day`, with helpers that take a colour and cell coordinates. That is probably a base-class change, so this override has to adopt the same signature and helper calls or it will no longer compile. The helpers' new parameter meanings still need a check against the base class.

While I'm here, I'll fix the price colour. Start and end cells get a filled background, so the price should be white there and black everywhere else. I'll decide this by comparing `calendar` with `helper.startDate` and `helper.endDate`. That depends on `CalendarBaseModel` equality being value-based, which I should confirm. When only a start is picked, `endDate` is probably null, and the comparison is simply false. The lowest-price mark keeps its existing logic: it is still drawn only when the type string is "1".

The highlight bug comes from Kotlin's initialisation order. The base constructor calls `initView`, which assigns `highlightColor`. After that, this class's property initialiser runs and resets the field to 0. I could make the property `lateinit` or lazy, or move the setup out of `initView`. However, `lateinit` can't be used with `Int`, and restructuring the base-class call order is wider than needed. Giving the initialiser the same `#FCEBEB` value makes both paths agree, and a comment explains why. A test should render a range and check that the start and end prices come out white and middle days black. It should also check that `highlightColor` is non-zero after construction, and that the mark appears only for type "1".